The UI sound helpers for the fabric 26.1.2 compat layer, and their siblings for forge and neoforge, carry a redundant explicit SoundEvent cast around each registry holder's value. The cast and its import add clutter and can trigger redundant-cast warnings. Clean them up so the calls read plainly.

Today click and notice in Sounds build a UI sound with SimpleSoundInstance.forUI and pass (SoundEvent) SoundEvents.UI_BUTTON_CLICK.value() and (SoundEvent) SoundEvents.NOTE_BLOCK_PLING.value(). The cast exists only to hand forUI a SoundEvent. Since value() on these holders probably already yields that type, the cast is redundant, and the SoundEvent import exists only to support it. Dropping both leaves pitch, volume and the fixed 1.5 / 0.5 for notice exactly as they are, so behaviour should not change.

The same pattern is copied across every loader and version module, so I make the same edit in each. Where a comment describes "the cast", I reword it to say value() unwraps the holder. The check that matters is that each module still compiles without the cast. If some target's holder type were not generic enough, the compiler would say so there. No runtime test is needed beyond confirming both sounds still play.